Several activities that post a form to the server, among them the integral-transfer screen (User/integralChange) and the pay-password screen (user/paypwd), each carry their own copy of the same submit flow. That flow shows a small loading toast, posts, and on success hides the loader, shows the message and finishes. On failure it hides the loader and shows the error. The copies can drift apart and make each screen harder to read. The behaviour should live in one shared place so every such screen acts the same way.

Today DeclarationChangeActivity extends SPBaseActivity. Its submit path calls showLoadingSmallToast, then SPBaseRequest.postRequest to the integralChange URL with the type and num params. An inline SPSuccessListener hides the loader, shows the success toast and finishes. A private SPFailuredListener field hides the loader and shows the failure toast. SPPayPwdActivity carries exactly the same block for user/paypwd, and the withdrawal and transfer activities are moving to a common parent as well. I'll put this sequence in a base class, WJSubmitActivity, with a submit(url, params) method. Each of these activities then extends it and keeps only its validation and parameter building. I'm choosing a parent class over a static helper because the flow needs the activity's own toast methods and finish(), and SPBaseActivity already supplies those through inheritance.

WJSubmitActivity probably extends SPBaseActivity, so the other behaviour these screens inherit should carry over. That still needs a look. Once the switch is made, the SPBaseActivity, SPBaseRequest and SPFailuredListener imports become unused here and can go. A test should check three things. After a successful integralChange response, the loader is hidden, the server message is toasted and the activity finishes. After a failure, the loader is hidden, the error is toasted and the activity stays open. The posted params still carry type and num unchanged.